The free-memory label on the main tabbed screen keeps refreshing itself in the background even after the screen is paused or left. The label should refresh only while the screen is visible and should pick up a current reading as soon as it comes back.

Right now the activity's Handler re-reads free memory on each message, and setMemory posts the next message, so the loop keeps itself going. onCreate starts it. onPause and onResume only forward to MobclickAgent. Nothing ever stops the loop, so it keeps polling the ActivityManager while the activity is paused. In onPause I'll call mHandler.removeMessages(0) to break the chain. In onResume I'll first remove any pending message and then call setMemory, which refreshes the label at once and restarts the cycle. Clearing before restarting matters on the first resume, because onCreate has already queued a message and I don't want two loops running. I'll also update the Handler's comment.

TaskActivity's ad handler needs the same pause handling. The test should pin down three things: the label updates each second while the screen is shown, it stays unchanged across a tick after pause, and it shows the new value right after resume.